The list-view callbacks in the ranking, income, footprint and blacklist screens take a page-size argument that goes by unclear names: "w" in the interfaces, and "reqType" in the ranking fragment, which wrongly suggests a request type. Readers misread what the callbacks receive, so the names should say it is the requested page size.

IrankingView and its sibling view interfaces declare loadListData, pullListData and listData with an int named "w", and their doc comments explain that "w" is the requested page size. TotalFragment implements these three callbacks, but it calls that int "reqType". Each callback posts a Runnable to mHandler that works on the RankingListBean. A name like reqType invites someone to branch on it as if it meant first load versus refresh. That would be a bug, because the callback itself already tells you which kind of load it is. I am renaming the interface parameters to "limit" and updating their comments to match.

In TotalFragment I am using "limitNumber". I still need to check whether a field or local called "limit" exists there and would be shadowed. Java does not tie parameter names to the interface, so the override stays valid, and behaviour does not change. I still need to confirm that none of the three Runnable bodies refers to reqType. The other implementors of these views probably need the same pass. Nothing new needs a test; a clean compile is enough.